The list screens around this detail activity are hard to read because of poor naming. In the server detail screen, the first-page request passes the `REFRESH` constant as a page number. That only works because `REFRESH` happens to equal 1, and a comment is needed to explain it. Cached JSON is held in a variable called `result`, and a view holder uses snake_case. The sibling policy screens have similar vague names like `i`, `pictures` and `newsEntities`. I want names that say what they hold and an explicit first-page number, with no change in behaviour.

Right now, when this activity starts, it reads `"cache_home_pager_mayor" + nodeId` from `CacheUtils`, parses it with Gson into `items`, and refreshes the adapter. It then calls `requestPage(REFRESH)`. It also calls `requestPage(REFRESH)` when there is no cache and when parsing throws. The comment admits that `REFRESH` equals 1 and so fetches the first page. The trouble is that `REFRESH` reads like a load mode, not a page index, so one constant carries two meanings. If anyone ever changed `REFRESH`, the first-page request would silently break.

I'll pass the page number 1 directly in all three branches and cut the comment down to why the result replaces the cached rows: `loadType` is still 0 on this path. I thought about adding a first-page constant. But the sibling `requestList` and `requestSearch` already treat their argument as a 1-based page number, so a plain 1 fits that convention. I won't touch `REFRESH` itself. It is probably still used as a load mode elsewhere in the class, and that needs a look before anyone thinks about removing it. The rest is pure renaming. `result` becomes `json`, and `title_holder` becomes `titleHolder` in the adapter's `TYPE_TITLE` branch, which still hides the title row. In the sibling activities, `i` becomes `page`, `newsEntities` becomes `loaded` or `results`, and `pictures` becomes `item`. The redundant `? true : false` on `setPullLoadEnable` goes too.

Behaviour must stay identical, because `REFRESH` was 1. A test should pin three cases. A valid cache shows the cached rows and then requests page 1, and the reply replaces them. A missing cache requests page 1. A malformed cache also falls back to requesting page 1.